The row metrics object GlyphRow exposes its font ascent and descent under the names maxWidth and maxHeight. Every consumer has to remember that "width" means ascent and "height" means descent. Comments like "bodyTop = top - ctx.maxWidth; // ascent" show how confusing this is, and the names invite misuse as real horizontal or vertical sizes. The fields should be renamed to say what they hold. Every user across the layout, icon, pin, rule and selection code should be updated so that it builds and draws exactly as before. Nothing visible should change.

GlyphRow stores the largest ascent in a field named maxWidth and the largest descent in one named maxHeight. Its constructor assigns mw and mh to them and computes lineHeight as mw + mh + spacing. FlowState already treats them this way: it copies maxWidth into ascent and maxHeight into descent. In Pin, bodyTop is top minus maxWidth, with a trailing "// ascent" comment to explain it. The full-row line height is maxWidth + maxHeight + spacing. computeSize returns maxWidth, or (maxWidth / 2) * 3 + 1 when active. That is a vertical quantity reused as the pin column width, which the current name hides.

The fault is only in the names, so the fix is a rename to maxAscent and maxDescent. I won't add accessor methods, and I won't keep the old fields as aliases. Aliases would leave two spellings for the same value and let new code keep using the misleading one. Keeping both as final fields set from the same values would also make the class bigger for no gain. A straight rename lets the compiler find every remaining user. The constructor's local names mw and mh can stay as they are, since they never leak outside it.

In Pin I swap the fields in computeSize, in the lineHeight and bodyTop setup, and in borderY. borderY keeps its shape of bodyTop + ascent − ascent / 3. I also swap them in every argument list passed to drawDot, drawHalfBar and drawFullBar for the root, the sibling stems and the three caret modes. Those helpers take ascent and descent as plain int parameters, so their signatures don't change. The comment describing the elbow should say maxAscent, keeping its example of 9 giving 3 pixels. The "// ascent" note on bodyTop is now mostly redundant, though leaving it does no harm.

Other places need the same treatment. SelectionTool's handle rectangle height, FlowState's cached metrics and RuleElement's baseline and centre all use the fields, and so do its example comment and the paint and measure methods of ArrowIcon, LeftArrowIcon, RightArrowIcon, MultiArrowIcon and BoxIcon. BoxIcon's paintCross uses both fields, for sy and ey. More files probably reference the fields as well. A full build will list them, and any reflection or string lookup by field name would still need a search by hand.

Arithmetic has to stay identical everywhere, including the odd-size forcing in the icons and integer division such as maxAscent / 2 and / 3. A good test builds a GlyphRow with known mw, mh and spacing. It checks that maxAscent, maxDescent and lineHeight match, that Pin.computeSize gives the same values as before for both active and inactive, and that icon measure returns ascent plus descent. A rendering comparison of a pin tree and the arrow icons before and after would confirm there is no pixel change.